The smart class index page reads a class's stored details (filtered by class_id and user_id) using the wrong column list, one that probably does not match the class table. The page should read the full stored row, so that flows depending on it, such as submitting the day's finished tasks, behave correctly.

At present the query on MessageContract.CLASS_URI builds its projection with CursorUtils.getColumns(ClassEntity.class), filtered by "class_id=? and user_id=?". ClassEntity probably describes a different shape from the table behind that URI. If so, the projection either asks for columns the table lacks, which can make the query fail, or leaves out fields the page later reads from the cursor. The fix is to point the projection at ClassDetailTable, which likely mirrors the stored class row. I would keep the selection, the arguments and the provider unchanged, and swap only the import and the class used for the columns. Widening to a null projection is the other option, but it would hide any mismatch rather than fix it.

I still need to check that every column the cursor reader uses appears in ClassDetailTable. I also need to confirm that ClassEntity has no other users in this file. A test should open a stored class row for the signed-in user, with a finished day batch and the commit dialog already confirmed. It should then check that the submit button shows "提交任务", that clicking it submits the batch, and that the footer reads "今日任务已完成".